The static flag `Game_Activity.usedFlag` is named vaguely. It actually records that the player tapped a wrong letter tile and must now press the red backspace button. Give it a name that says this, so the letter-tile and backspace logic reads clearly and is harder to misuse.

The letter-tile listener clears `usedFlag` on every tap while the game is not stopped. When the player taps a wrong letter it sets the flag to true, shows the error images, turns button16 red and shows the toast "Click the red button!". The backspace listener reads the flag to decide what to do. When `remainingLetters` equals the word length and the flag is clear, it only resets `revealedCount`. When `remainingLetters` is 0 or the flag is set, it clears the flag and restarts the word. So the flag means "the last letter was wrong", and `wrongAnswer` says that directly.

This is a pure rename with no change in behaviour. I'll update the declaration in Game_Activity, both writes in the letter-tile listener, and the two reads plus the reset in the backspace listener. I should also search for any other references to `usedFlag` elsewhere, since a static field left unrenamed breaks compilation. For testing, a wrong tap followed by backspace should still restart the word exactly as it does now.